The user-following screen doesn't line up with the support library it is meant to run on. It extends a class with an unclear name and overrides lifecycle methods and helpers through short, unclear names (`Ca`, `a`, `c`, `O()`, `V()`, `T()`, `n(args)`). So it is hard to read, and its lifecycle hooks may never run as real fragment callbacks. It should be a normal support-library Fragment with the usual lifecycle and helper names, and it should use the same API and request helpers as the sibling followers fragment. Loading, paging, following and unfollowing must keep behaving as they do now.

Right now `UserFollowingFragment` extends `a.b.h.a.n`. Its arguments are set with `fragment.n(args)` and read back with `T()`. Context comes from `O()` and `V()`. Its overrides are named `Ca`, `a(LayoutInflater, …)`, `c(Bundle)` and `a(Context)`. Views are bound with `ButterKnife.a`, the item animator is a class called `ha`, and the layout manager field is typed `RecyclerView.h_2`. What each of these stands for is unclear from the names. Going by the comments and call order, they look like detach, create-view, create and attach. Nothing in the file calls them by those roles, so the mapping is only what I infer.

The sibling `UserFollowersFragment` and `TournamentListFragment` are being moved onto `android.support.v4.app.Fragment` at the same time. Following that lead, I rename everything to the real API names. That means `onDetach`, `onCreateView`, `onCreate` and `onAttach` for the overrides, and `setArguments`, `getArguments`, `getActivity` and `getContext` for the helpers. It also means `ButterKnife.bind`, `DefaultItemAnimator`, `RecyclerView.LayoutManager` and `addOnScrollListener`. I could keep the odd names and add a thin adapter superclass instead. But the `@Override` annotations only hold against the real Fragment, and the siblings are already going the direct route, so I match them.

I need to keep the existing split between `getActivity()` and `getContext()`. Today `O()` is used for SharedPreferences, the layout manager, the adapter, screen tracking and the unfollow request. `V()` is used for the device key and the request in `loadFollowings`. I map `O()` to `getActivity()` and `V()` to `getContext()`, so each call site gets the same kind of object it had before. In `onCreate` the null check on arguments stays, and `userId` and `secondArg` are still read from "param1" and "param2". In `onCreateView`, binding still comes before the first use of `progress`. The `sp_is_admin` lookup and the ownership check that sets `canFollow` are untouched.

The request calls also move from `AppHelper.postRequest` to `AppHelper.callApi`, which is what the followers fragment already uses for "get-player-followers". The arguments stay the same: controller, action, JSON body, `requestTag`, context and callback. The scroll listener now refers to `FollowScrollListener` instead of `FollowingScrollListener`, so I need to confirm that class exists and takes this fragment. `unfollowUser` goes from private to package-private. It is probably called from `FollowActionHandler` or another helper class in the package, and private access would block that. I still need to check which class calls it.

Some edge cases carry over unchanged. `getActivity()` can be null if a callback lands after detach, but that is just as true today with `O()`. `onDetach` still clears `listener`. Its comment still points at `a(Context)`, so that reference is worth a look since it will now read oddly. `followings.get(position)` in `unfollowUser` still trusts the position handed in by the adapter.

For tests, I want to pin down a few things. The fragment is built by the factory with "param1" and "param2", and after `onCreate` `userId` holds the first one. `onCreateView` shows the progress view and fires the following request with `USER_ID` and `CURRENT_PAGE`. Attaching to a `BackListener` context sets `listener`, and `onDetach` clears it. `canFollow` is false for a user who is not an admin and is viewing someone else's list. Calling `unfollowUser` sends `IS_FOLLOW` "0" for that row's user id. Above all, the project has to compile with the `@Override` annotations against the support Fragment.